The tests reach into the fake backend through one-off helper objects: `SettingsStore` in the settings tests and `StoreAccess` in the fragment tests. Each has its own ad hoc operations, such as a dedicated `block` call. This makes setup inconsistent and awkward to extend. Tests should read and change backend rows in a single uniform way that reads naturally and covers arbitrary field changes, not just blocking.

Right now ProfileTest blocks a provider by calling `SettingsStore.block(SettingsHost.server, "100")`. That helper hard-codes a single mutation. Elsewhere the tests use `SettingsStore.row`/`rows` or `StoreAccess.row`/`rows`, passing the server as the first argument. Two helper objects do the same job, and every new kind of mutation would need its own named method. I want shared extension functions on the backend type in `com.telsadex.backend`: `row`, `rows`, and an `edit(table, id) { ... }` that hands a row's JsonObject to a lambda. Then blocking becomes `edit("providers", "100") { it.addProperty("blocked", true) }`, and any other field change works the same way.

The notifications test already mutates the row returned by `row(...)` directly. `edit` does not seem strictly necessary, but it probably gives the store a chance to commit the change rather than relying on mutable aliasing. I still need to check that. Every test file importing `SettingsStore` or `StoreAccess` has to switch over. The wrong-password-then-blocked flow in ProfileTest should still end on AuthActivity with the user ID cleared.